When the fogging post comes back with a non-zero errorCode and no fogging payload has been set, the failure branch crashes with a null pointer. It does this when it tries to store the payload as a local save. This happens in both places that handle the fogging response. The failure should be handled cleanly instead. The user should still see the failure message and dialog, and the job should still be marked with status 2. The payload should be stored only when one actually exists.

In both response handlers, the success listener returned by getADSFysiumSucess and the similar handler further down, a response whose errorCode is not 0 takes the failure path. That path shows the ads_failure message, then calls insertOrUpdateAdsFogginObject with foggingPayLoadData, status 2 and foggingPayLoadData.getPdfPath(). After that it calls updateJobStatusADSComplete for the current order and shows the hourglass dialog. If foggingPayLoadData is null at that moment, the getPdfPath() call throws. The job status update and the dialog then never run. So a server-side failure turns into a crash and the job is left in an inconsistent state.

The fix is to guard only the local-save call with a null check on foggingPayLoadData. The rest of the branch stays as it is: message, job status update to 2, and dialog. I don't want to bail out of the whole branch early, because the job status should still record the failure even when there is nothing to persist. I also considered leaving the payload write in place and passing a null pdf path. That doesn't help, because it would hand a null object to the database layer, which probably doesn't expect one. The same edit goes into both handlers so they keep behaving alike. I'll also update the Javadoc to say the payload is stored only when one is set.

A test should drive each handler with a non-zero errorCode while foggingPayLoadData is null. It should check that nothing throws, that updateJobStatusADSComplete is called with 2, and that the failure dialog appears. A second case should confirm that with a payload present it is still stored with status 2 and its pdf path.